The before/after comparison of an effect preset has its own drag-and-clip code in this file. Other screens that compare presets and filters need the same split-view behaviour, and copying that code into each one invites drift. The preset preview should use one shared comparison: the user's photo, or the preset's sample cover when there is no photo, shown as "before" over the left part, the preset's cover as "after", and dragging moves the split. The baby option cards (age, skin and gender) also need one common look: an optional icon above a label, brighter when selected.

Today EffectComparePreview builds the comparison by hand. It keeps the measured width in a remembered int state through onSizeChanged and reads horizontal drags with detectHorizontalDragGestures. Each drag reports the pointer's x divided by that width, clamped to 0..1, to onSplitChange. Inside the Box it draws the preset's coverImageUrl, then draws the photo's uri (or cover1ImageUrl) on top. The top image is clipped in drawWithContent to the left split fraction of its width. The logic is correct, but it lives only here, and the preset and filter screens need the same widget.

A shared composable in app.compare, Compare(before, after, position, onPositionChange, modifier), now does this work and accepts any image model: a resource, a url or a uri. So I can make EffectComparePreview a one-line call. I pass photo?.uri ?: preset.cover1ImageUrl as before, preset.coverImageUrl as after, split and onSplitChange unchanged, and Modifier.fillMaxWidth(). The before/after order has to match the old layering, because the clipped image is the "before" one, and the old code clipped the photo. I keep the public signature so callers don't change. With that, the drag-gesture, pointerInput, onSizeChanged, drawWithContent, clipRect and mutable-state imports are no longer used here and can go.

The shared version is not identical. Both images use fillMaxSize with ContentScale.Crop instead of fillMaxWidth at their natural height, and both have a null contentDescription. The old cover carried preset.title as its description. The caller's modifier gives only the width, so the preview's height now comes from how the Box measures its children. That probably needs a look on the preset screen to confirm the preview keeps a sensible height. The description change also deserves a look. The clamp to 0..1 and the minimum width of 1 still come from the shared code, so a drag past either edge and a layout before the first measurement both behave as before.

The second need is the baby option cards. The age, skin and gender card contents each call into this file for their text. I add OptionLabel(iconRes, label, selected): a padded column, centred horizontally. It shows an image from painterResource only when iconRes is non-zero, with the label below in white when selected and in translucent white otherwise. Skin options pass their iconRes, and age and gender pass 0. One function keeps the three card kinds consistent, instead of each styling its own text.

To test this, I check that a drag at the left edge, the middle and past the right edge reports 0, about 0.5 and 1. I check that with no photo the before image falls back to cover1ImageUrl, and that the clipped layer is the before image. For OptionLabel, I check that no image node appears when iconRes is 0, and that the label colour follows selected.